When the pre-test aging activity is left before its Wi-Fi self test has started, the device can end up with Wi-Fi scanning changed even though the user never ran that test. A start for the next self test can still be queued when the activity goes away, and it then runs with nothing left to undo its effects. Leaving the pre-test early should start no further self tests and should leave Wi-Fi scanning as it was, so aging runs don't leave the device in an altered state.

PreTestCase runs its self tests one after another from a handler. MSG_START_NEXT_TASK starts the task at mCurrentTaskIndex, and each task starts only after the previous one reports. The handler currently bails out only when mSelfTestTasks is null. So a start message that is still in the queue when the activity stops and is destroyed is still handled, and it launches the next task against a dead activity. If that task is the Wi-Fi self test, it probably changes the global wifi_scan_always_enabled setting. Its teardown, which would put the setting back, never runs because the activity is already gone.

The fix I want is in the handler itself: treat isDestroyed() the same as a missing task list and start nothing. I could instead clear pending messages in onDestroy, but a start can also be posted after that point, for example by a task reporting late. The message could then land after the cleanup has run. A check where the message is handled covers every path that posts a start, whenever it was posted. A task that is already running is a separate matter, and its own teardown still needs a look. This guard only stops new starts.

The test needs the real timing. It creates AgingScheduleCoreService so the schedule lets the first self test start once no background aging runs. It launches PreTestCase with camera, mic, fingerprint, touch panel, BT and sensor switched off, which probably leaves Wi-Fi among the few tasks left. Then it stops and destroys the activity before idling the main looper, so any queued start runs only after destruction. The test asserts that wifi_scan_always_enabled still reads 0 and then destroys the service.